The dialog classes and list adapters are full of explicit casts on view lookups, such as writing (TextView) in front of view.findViewById(...) or helper.getView(...). These casts are redundant because the lookup methods return the type they are assigned to. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks harder to read. The task is to drop these redundant casts across the dialogs and adapters. The views wired up and the dialogs' behaviour must stay exactly the same.

In AlertDialog the constructor inflates R.layout.alertdialog_withdraw and then looks up about two dozen views. Each lookup is written with an explicit cast, such as (LinearLayout) for lLayout_bg, left_ll, right_ll and center_ll, (TextView) for the txt_msg, right_msg and center_msg families and the two buttons, and (ImageView) for img_line. blank_view even carries a (View) cast, which is an identity cast. The other dialogs (BatteryMessageDialog, MessageCenterDialog, PayDialog and others) follow the same pattern on findViewById. The adapters follow it on BaseViewHolder.getView.

The casts are a leftover of findViewById returning plain View. It is probably generic now, returning <T extends View> T, so the compiler infers the target from the assignment and the cast adds nothing. Lint reports it as redundant. The same probably holds for getView on the quick-adapter holder, but I still need to confirm that the BaseQuickAdapter version in use declares it generically. If it did not, removing the cast would fail to compile, so that compile check is decisive.

I could leave the casts and suppress the inspection, or switch to view binding. Suppression hides the noise without clearing it. View binding is a far larger change that touches layouts and field declarations. Dropping the casts is purely syntactic: the runtime check simply moves to the implicit checkcast the compiler inserts for the generic return. Behaviour therefore stays identical, including the ClassCastException if a layout's view type ever mismatches the field.

I have to watch the cases where inference has no target type. Those are a lookup used directly in a call chain or passed as an argument to an overloaded method. There, removing the cast could infer View or become ambiguous. Every site I am touching is a plain assignment to a typed field or local. That includes the multi-declarator TextView statements in PrivacyPolicyDialog and ServiceErrorVersionDialog, so inference is unambiguous. Fields like img_line declared as ImageView keep that type. The setVisibility(View.GONE) calls on btn_neg, btn_pos and img_line stay on separate statements after the assignment and are unaffected. Null results remain null either way.

The same cleanup applies to every dialog and adapter with this pattern, and possibly to further files. I will sweep them in one pass so the inspection goes quiet project-wide. There is no new behaviour to test. The check is that the project compiles with no new warnings. A quick smoke run of a dialog such as AlertDialog should also show that the lookups still resolve and the hidden buttons stay GONE. A layout-inflation test, if one exists, would pin down that each id still maps to the declared type.